When a live karaoke room's socket is lost and the room closes, the stream player still holds its audio output. It should give that output back whenever playback stops, whether the user leaves or the connection fails, so that repeated rooms don't accumulate open audio tracks.

Today the receive loop in LiveStreamClient checks `interrupted`, sets `status` to STOP, closes the `aacDecoder` and breaks. Nothing in that path, or in `closeThreadReceive`, releases `audioTrack`. A failed connection probably ends the loop through the interrupted path without `closeThreadReceive` ever running, so I have to release in both places: directly in `closeThreadReceive`, and in the loop's exit branch next to the decoder close. The second release when both run should be a harmless no-op on Android, though I'll keep that in mind.

Once a track is released it can't be reused, so I'll create it where the decoder is built. That is the branch that sets BUFFERING and calls `aacDecoder.init()`. There I'll construct a new `AudioTrack(3, 44100, 12, 2, 4096, 1)` and call `play()` before `socketClient.connect()`, so each start gets a fresh output. The test should drop the server under an open room, wait for it to finish, and check that the old player's `audioTrack.state` is STATE_UNINITIALIZED.